Across the app, Toast messages pass a bare 0 or 1 as the duration argument. That is hard to read, and lint flags it. Every toast call should use the named duration constants instead. Each toast must keep the same length it has today.

In UnifyOrderForMTActivity, the amount-validation branch calls Toast.makeText with a literal 0 in two places. One is the "请输入正确金额" message shown when the amount can't be parsed. The other is the range message built from minAmount and maxAmount. The same pattern appears throughout the project. A few callers pass 1 for longer warnings, such as the expired-order messages. A bare int tells the reader nothing, and Android lint reports it as a wrong duration value. Only the constant is wanted, so I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants hold exactly those values, so behavior doesn't change.

I'm deliberately not touching the messages, the control flow, or the payAmount parsing. I also won't add a toast helper, because the calls sit in many handlers and listeners and a wrapper would widen the change for no gain. The main risk is swapping a 1 for LENGTH_SHORT, so I'll map each value carefully. I'll also grep for the remaining makeText calls in files I haven't edited yet. No new test is needed beyond checking that the code compiles and that lint no longer flags these calls.